Windows on the line display services lose their text. Switching to a window with setCurrentWindow blanks its stored rows, so text written there earlier is gone when the application comes back to it. refreshWindow only changes which window is current and sends nothing until the next displayText. Applications expect each window to keep its contents, and expect refreshWindow to put a window's stored text back on the display right away.

In HP_POLE_DISPLAY, HPPOSCCPoleDisplay, VFD_2 and HP_POLE_DISPLAY_old, setCurrentWindow ends by filling rows 0–1 and columns 0–39 of the target window's Windowsdata with blanks. That wipes whatever the window held. refreshWindow moves the slot [6] flag to the target window and takes over its Rows and Columns, but it never writes to the device. VFD_2's destroyWindow returns to window 0 through setCurrentWindow, so window 0's text is lost there too. I drop the blanking loop everywhere. setCurrentWindow still resets WRow and WColumn to 0, so new text overwrites the window from its start and the rest of the buffer stays.

For the redraw, refreshWindow calls displayText with an empty string. That repaints the viewport from the buffer the same way scrollText does, so I don't need a second drawing path. I pass the blink-reverse attribute when blink_flag is set and normal otherwise. HP_POLE_DISPLAY_old has no such handling here, so it passes 0. An index outside 0..255 still throws from the array access, as the comments already say.

The WindowTest case pins this down. It writes "Hi" to window 0 before creating window 1, writes "AB" in window 1, switches away and back, then writes "C". It expects "CB", which proves the buffer survived the switch. It then expects refreshWindow(0) and refreshWindow(1) to each resend their window's rows. HP_POLE_DISPLAY_old writes window 0 unbuffered, so its refresh of window 0 sends only the attribute byte. The expected byte stream needs a separate branch for that service.